In the "all missions" list, pull-to-load-more stays disabled when a refresh returns exactly 15 rows. That is a full page, so more missions probably exist, but users can't load them. Load-more should turn on whenever a refresh brings back a full page.

Right now the refresh callback in Fragment_Mission_ListView_All replaces list with response.getData(). It then calls setPullLoadEnable(true) on missionListviewMission only when list.size() > 15. initViews starts with load-more off. So a response of exactly 15 rows, which is a full page, leaves load-more disabled, and the rest of the data can't be reached. The cause is an off-by-one: the server probably pages at 15, so "more than 15" can never be the right signal. I'm changing the comparison to >= 15 and updating both comments so they describe a full page instead of "more than 15".

Fragment_Mission_ListView has the same check and comments, so it gets the same fix to keep the two lists in step. Other places that page by 15 still need a look.

A test should pin down that exactly 15 rows enable load-more. It should also show that 14 rows leave it off, and that more than 15 still turn it on.